The injected handler on the server player's changeDimension has a name suggesting it only blocks travel to the End. It actually guards every dimension change, so the name misleads anyone reading the mixin or debugging it. The name should describe dimension travel in general.

The handler hooks the HEAD of changeDimension, taking a DimensionTransition and returning an Entity, and it is cancellable. It casts itself to the server player and runs the same availability check as EntityMixin. Its current name, preventPlayerEndTravel, claims it is about the End. Nothing in the parts I am working from limits it to one target dimension. The comment says players who pass both checks bypass every restriction, even before the null check on the possibly null transition. That wording reads as a general dimension gate, so the name is what's wrong, not the behaviour.

I'm only renaming the private method to preventPlayerDimensionTravel. I'm leaving the inject target, the signature, and the body as they are. Because the method is private and Mixin binds by the method string, nothing else should need to change. I'll still search the project for the old name in case something refers to it. A test should confirm that the restriction still applies to player dimension changes after the rename.